The mall's order list has no test for what happens when the user comes back to it. A user can page through "all orders" to the end, leave the page and return. The list should then be reloaded from the first page, not left as it was or stacked on top of the old data. The order-page test in the mall tests should cover this return, so the first-page reload stays in place as the order list code changes.

Today the order test signs in as "u1", routes to the mall order page and opens the `OrderActivity` through `openNext`. It takes the "all" tab's `RecyclerView` from the view pager and scrolls to the last row to load the remaining pages. It then checks that the adapter holds as many items as `orders("u1", null)` returns. `openNext` hands back only the activity, so the test cannot drive its lifecycle afterwards. Leaving the page and returning cannot be expressed that way.

I'll build the activity myself with `Robolectric.buildActivity(OrderActivity.class, Stand.next()).setup()` and keep the `ActivityController`. This is the intent the router just fired, so the setup stays the same as before. The rest of the test keeps using `controller.get()` as the `FragmentActivity`. After the full-list assertion, `controller.pause().resume()` stands in for the user coming back, followed by the same 800 ms `Stand.run` that the load-more step uses. Doing it in this test, not a new one, matters because the interesting state is a list that has already been paged to the end.

The assertion should pin down where the list starts, not only how long it is. A list that was never refreshed would also have the full length, so a length check could pass without any reload. I'll cast the adapter's first item to `OrderListData` and expect order number "M0001", which is probably the first order of u1's first page in the fixtures. That needs imports for `OrderListData`, `Robolectric` and `ActivityController`. The later checks on the "待付款" tab come after the resume, so they should still hold against the reloaded page; I'll confirm that when running the test.